When a city object is inserted with APICityobject.AddCityobject, or through APIAddress.AddCityobject, the WFS server's reply is thrown away. Nobody can tell whether the insert actually happened: a rejected transaction looks the same as a successful one. Both insert paths should print the server's response, as the address insert already does, so that a caller or test can confirm the insert from what the service reports. The tests for these inserts should check that the service reported one inserted feature. The filtered-transaction test should also cover a new value that contains XML special characters, and a filter on such a value.

Today AddCityobject in APICityobject builds the wfs:Transaction insert, calls makePostRequest, and drops the returned string. The AddCityobject in APIAddress does the same. AddressWFS already prints its respuesta, so these are the two odd ones out. Because the reply is discarded, the tests in this class can only check the result indirectly, by reading the object back. If the read happens to match for another reason, the tests say nothing about whether the transaction itself succeeded. Once both methods print the response, I can capture System.out and assert that it contains "<wfs:totalInserted>1</wfs:totalInserted>". That is the service confirming the insert directly.

The transaction test already captures System.out inline with a saved PrintStream and a try/finally. Rather than copy that block into three tests, I'll pull it into a small static helper, printedBy. It takes a Runnable, swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the call, restores System.out in finally, and returns the text decoded as UTF-8. The restore in finally matters: if a call throws, later tests must not lose their output. In namesWithXmlSpecialCharactersAreEscapedOnInsert, the APIAddress insert is the one I wrap. The APICityobject path is already covered by the first test, and the test still reads both names back afterwards.

I also want the WFS transaction test to carry XML special characters through both sides of the update. First I set the name of object 42157 to "A & B <C>", filtered by id. I check that the response mentions TransactionResponse and that the name reads back as "A & B <C>". Then I run a second transaction that filters on name equal to "A & B <C>" and sets it to "C284_99". If the filter literal were not escaped, the request would be malformed or would match nothing. So reading back "C284_99" for 42157 shows that the property value and the filter literal are both escaped. Object 42156 must keep "C284_01", which confirms that only the matching row changed.

One thing I need to be careful about: PostRequestMulti now returns null on failure instead of an empty string. The println calls will then print "null" rather than a blank line. That is visible and harmless for these tests, because the contains check still fails as it should. The helper has to declare throws Exception because of the UTF-8 PrintStream constructor, so the affected tests now declare it too.